The home-area Robolectric tests reach generic screen helpers (marking a point in the backend call log, waiting for a call, checking whether a call happened, waiting for a navigation destination) and the root-check shadow through home-specific code. Other test areas need the same tools. They should live in one shared place that every test package uses, so they are not copied per area.

Today DashboardTest imports called, mark, waitCall and waitDestination from Home, next to truly home-specific helpers like login, newUser, shows, string and waitText. It also registers HomeRootBeer as its Robolectric shadow. None of these four helpers, nor the root-check shadow, is about the home screen. Keeping them in Home ties every other test package to the home package. The com.syrevex.ro.Screen object is already imported here, so it is the natural shared home for them, and com.syrevex.ro.ShadowRootBeer becomes the shared shadow. Home keeps what is specific to home: accounts, login, start, click, shows, string, and the text and intent waits.

For this file the work is just repointing the four imports and the Config shadows. The sibling tests need the same edits. FeedbackTest and RequirementsTest now pass the timeout as timeoutMs = 20_000, which suggests the shared waitDestination has a different parameter order. Those call sites need checking. What should stay pinned is that the dashboard tests still pass with the shared shadow, meaning root detection stays stubbed off, and that call marking behaves as it did before.